The WhiteLabel config factory still depends on the project's own PresenterProvider type for its JsonStorage2, FirebaseConfigProviderContract and Clock inputs. The rest of the dependency wiring is moving to the standard javax.inject.Provider. As long as this factory asks for PresenterProvider, it cannot be fed the standard providers that the surrounding graph now hands out. I want this factory to take the standard provider type in its fields, constructor and create(), so it fits with the other factories. The only goal is consistent wiring. Behaviour should not change.

WhiteLabelConfigProviderFactory implements Factory<WhiteLabelStateHolder>. It keeps a WhitelabelFactory module plus three providers, all typed as inject.PresenterProvider: storage for JsonStorage2, firebaseConfig for FirebaseConfigProviderContract, and configLoader, which the doc comment notes actually supplies the Clock passed as the third argument. The constructor and the static create() take those same PresenterProvider parameters. Other factories, such as AuthLocalProviderFactory, MigrationPopupRepositoryFactory and ZenreRixConfirmationPresenterFactory, are being switched to javax.inject.Provider. So callers will probably start passing standard providers, and this signature would no longer match.

The fix is narrow. I swap the import for javax.inject.Provider and retype the three fields and the parameters of both the constructor and create(). I keep the misleading name configLoader and its comment, because parameters are matched by position and type, and renaming isn't needed for this. I could wrap standard providers in adapters instead, but that only keeps a type the codebase is dropping. The get() body is outside what I'm editing. It should only call .get() on each field, which Provider also offers, but I should confirm it doesn't use anything specific to PresenterProvider.

Some things still need a look. Any component or test that builds this factory with a PresenterProvider has to pass a Provider now, so I need to find those callers. A small test should build the factory via create() with Provider lambdas for the storage, Firebase config and Clock. It should then check that get() hands those exact instances to the module in the right order, with the Clock in third place.